Fragments tag their API calls with bare numbers (14, 17, 28, 102 and so on), and comments refer to responses by those numbers. This makes callbacks hard to follow and easy to mismatch. Request codes should be referred to by name everywhere, comments included.

Right now ApplyLoanFragment, ApplyInvestmentFragment and ProfileFragment pass integer literals to ApiClient.callApi, and the first two then switch on the same integers in OnResponse, while ProfileFragment's OnResponse ignores apiRequest. Their comments say things like "code 14", "callback 17" or "response 102". In this constants object, the doc on MEMBER_SPLITE_DETAILS says it shares the path "Member/Get_Member_MemberDetails" with LOAD_OWN_PROFILE_INFORMATION and that only "the request code (14 or 28)" tells the two apart. I want the request codes to live as named values under ApiConstants.apiRequest. Callers would then pass MEMBER_SPLITE_DETAILS, LOAN_SCHEME_LIST, MATURITY_DATE and so on, and the doc comment would name the codes instead of repeating their numbers.

The number-to-name mapping has to keep exactly the values the existing OnResponse branches expect, or responses will be routed wrongly. The two member-details calls are the delicate case, because they share a path and differ only by code. The OnResponse when-branches in each fragment probably still match on literals and need a look. A test should check that each named code equals the integer its handler switches on and that the two member-details codes stay distinct.